The Robolectric test suite only covers app start-up and tab switching. Nothing checks that the Systems tab syncs the catalog from the server on first show, that pull-to-refresh updates changed entries and drops what the server no longer lists, or that documents and images download and retry correctly. The tab-switching test also races the first background sync. We want tests for these behaviours against the stub catalog server, with the test harness able to do what they need: check database rows, see which activity was started, pull down to refresh, and read list rows.

The shared test harness can install the app, start the stub server, start MainActivity, pump the main looper until a condition holds, and return the activity now shown in the tab container. The new Systems tests need more than that. They check the SQLite tables the sync writes to (news, categories, media, product), check which Intent an activity click starts, drive a pull-to-refresh gesture, and read text out of adapter rows. Writing these inline in each test class would mean copying the same boilerplate again and again, so they belong in the harness.

For database checks I open the app's database read-only by its path and use DatabaseUtils.queryNumEntries with an optional where clause, closing it in a finally block so a failing assertion doesn't leak the handle. For started activities, the application shadow offers both a consuming get and a non-consuming peek, and I add both, because some tests need to look at an Intent without taking it off the queue. For rows I call the adapter's getView with a null convertView, so I get a fresh view and don't depend on the ListView having laid out its children. A small text helper casts the found view to TextView and returns its string.

Pull-to-refresh is the delicate part. The gesture has to start below the news pager, or the ViewPager takes the touches. So I send ACTION_DOWN at y 250, then moves every 20 pixels from 270 to 850, then ACTION_UP at 850, with rising event times. The exact offsets are a guess about the layout that the refresh test will confirm.

The tab-switching test starts MainActivity and taps tabs while the first sync is still running on background threads. That is probably why it is flaky. I add a start helper that waits until both TabProductsActivity.isUpdate and TabNewsActivity.isUpdate are true, and switch that test to it. Separately, the Systems tab only records the clicked row and position when the media URL is already known. A click that is replayed after the URL lookup would then lose its row, so that assignment has to move before the branch. The tests should pin down the counts after the first sync, the rows and pages after a refresh, and that a failed download leaves no file behind and can be retried.